The shared slider change listener no longer matches the screens it serves. It calls accessor methods and listener names that those screens do not expose, and it reaches into members that are private. The main editor's intensity slider also handles the renderer and GPU view itself rather than letting the screen's own state own that work. I want every slider kind to drive its screen through that screen's current public surface, so that moving a slider updates opacity, brush size, blur, adjustments, text size and filter intensity as before, without the listener knowing each screen's internals.

SliderChangeListener holds a target and an integer kind, and it switches on kind to cast the target and forward the slider value. Several branches no longer line up with their targets. For the preview activity it calls getAdjustMenu() and getViewModel(), but adjustMenu is a private lazy property. For kind 8 it calls controller and adjustListener on AdjustMenuView, and both are private there. The fallback branch calls onSliderChanged as if it were a static function on EditorSubmenuAdjustView, but that is a private instance method. Other branches use names like brushSizeListener, onItemsChanged, setValue and getEditText(). I expect those to match the targets' current APIs only partly, so each one still needs a look.

The root issue is that this one listener is coupled to the internals of many unrelated screens. The least invasive fix is to widen visibility only as much as needed, not to rework the dispatch. In NorviTraEditorPreviewActivity I make adjustMenu public. In AdjustMenuView I make controller public and give adjustListener a public getter with a private setter, so outside code cannot replace the listener. In EditorSubmenuAdjustView I make onSliderChanged internal. After that, the listener can use plain Kotlin property access (adjustMenu, viewModel, binding, editText) and call the instance method directly.

Kind 5 is the branch where I change behaviour and not just names. Right now the listener reads the renderer, sets intensity to value / 100f, calls update with the current filter, and then digs through editorContent.imageContainer to request a render on the SnapGPUImageView. That logic belongs to MainEditorActivity. I replace it with activity.viewModel.setFilterIntensity(value) and leave a comment saying the view model applies the intensity and redraws. The edge case is scaling. The raw slider value now goes to the view model, so the view model has to do the divide by 100, or 50 stops meaning 0.5. That needs checking there.

The other branches mostly move to current names. Brush size now invokes onBrushSizeChanged with the float value first and true second. Before, it was brushSizeListener with the flag first and value.toInt(). So the receiver now gets the untruncated float, and the ManualToolsView side has to expect that order and type. For blur, the requestRender target moves to binding.blurBgView.gpuImageHolder.gpuImageView, and the view-model calls around it stay as they are. For kind 8, the selected item takes value as a property, and the listener is notified through onAdjustsChanged with the whole items list. The opacity branch still truncates with toInt and only runs when fromUser is true. EditorSubmenuAdjustView still returns early when the change did not come from the user.

I also need to check that NorviTraEditorPreviewActivity.viewModel and AddTextDialogFragment.editText are reachable from this file. I need to confirm the onAdjustsChanged name on AdjustListener and setFilterIntensity on the main editor's view model. And I need to confirm that getViewModel2() on the blur activity still resolves, since I am leaving that call alone.

For tests, I would pin down a few things per kind with a fake target. The kind 5 slider at 50 should reach the renderer as 0.5 and trigger a redraw. A brush-size change should deliver the float value with true. An adjust-menu change should set the selected item's value and pass the full item list to the listener. For the fallback kind, a change that did not come from the user should leave the item untouched.